The expression-tree node class in the ep package is named `At`. That name tells a reader nothing. Every function class in the en package (AnyRtFunc, AbsFunc, CbrtFunc, ExFunc, FracFunc, AnsFunc and others) uses it in evalFunction, onMeasureFunc and onDrawFunc signatures and in local variables. Anyone reading these classes has to work out that `At` means a parse-tree token. Rename the type to something descriptive across the codebase. Evaluation, measurement, drawing and error codes must all behave exactly as before.

Every function implementation here imports `com.belsator.mccal.ep.At` and treats it as a node in the parsed expression. They walk `left()` to reach the argument list, and AnyRtFunc and FracFunc use `right().right()` to step over the separator to the next argument. In AnyRtFunc, evalFunction reads two arguments that way. onMeasureFunc calls checkArgNumberByCounting and throws EvalException code 4 when the first argument is null, the second is null, or anything follows the second. onDrawFunc reads the same two tokens without checking. None of that logic is the problem. The only problem is the type name, which says nothing about what the object is.

The comments already call these objects tokens, and parameters and local variables are named `funcToken`, `tn`, `xtoken` and `argToken`. So `Token` matches how the code already talks about itself. I'm doing a plain rename of the type, not adding a wrapper or an alias subclass. An alias would leave two names for one concept and make the SAJFunction override signatures ambiguous.

The abstract methods in SAJFunction, along with helpers like checkArgNumber and SAJDraw.drawToken, probably take this type too, so they have to change at the same moment as the subclasses. Otherwise the `@Override` annotations fail to compile. Other callers in ep and mmd still need a look. Only type names change: method calls, null checks and the EvalException codes 4 and 7 stay the same. A build of the whole project proves the rename is complete. For behaviour, existing tests should still pass. Those should cover a two-argument root or fraction evaluating correctly, and measure raising code 4 when there is one argument or three.